The package implementations no longer build against the JMI reflection library, because their `refGetClass` fallbacks construct `InvalidCallException` with a single argument. Every package's `refGetClass` should compile again and still throw that exception when asked for a type that is not in the package.

In this package impl, both `refGetClass` overloads compare the requested type against the package's own classes, such as `MemorySectionTypeItem`. Anything unmatched falls through to `new InvalidCallException(null)`. The `javax.jmi.reflect.InvalidCallException` on the classpath probably only offers constructors that take a call object and an element in error, with an optional message, so the one-argument call does not resolve. The simplest fix is to pass `null` for both the call object and the element in error. That keeps the thrown type unchanged and its details as empty as before.

I could pass the `RefObject` type or a message naming the unknown class, which would help diagnostics. But that changes what callers see, and it should be done for every package impl at once, not in passing. The same one-argument call appears in many sibling package impls, some using the fully qualified name and some with odd spacing. I need to grep the whole project for any left over. A test should check that an unknown name or object passed to `refGetClass` still raises `InvalidCallException`, and that known names still return their class proxies.